TvDatabase currently extends a placeholder base class, and its migration array uses a placeholder migration type. Neither is the real Room API. The database should extend Room's RoomDatabase and expose a Room Migration array. That way Room's generated code and builder can treat it as a real database, the same way the project's other database classes do.

TvDatabase extends ResourceScope and declares its static migrations array as SchemaMigration[]. The array holds three SelectorMigration entries. Each one upgrades one of versions 1, 2 and 3 straight to 4 with the byte 11. The same placeholder base is being replaced with androidx.room.RoomDatabase across the sibling databases: CommercialOfferDatabase, NewsDatabase, TariffDatabase, TvGuideDatabase and EmployeeTrainingDatabase. The open delegate checks for TvDatabase by instanceof on a RoomDatabase, which only works if TvDatabase really is one. So I switch the superclass and change the array type to androidx.room.migration.Migration. I keep the remoteEpgDao accessor, the Scheduler lock and the migration entries unchanged. I also drop the now-unused ResourceScope and SchemaMigration imports.

For the typed array to compile, SelectorMigration must be a subclass of Room's Migration. That class is elsewhere and still needs a look, just as VersionRangeMigration does for CommercialOfferDatabase. A test should build TvDatabase at version 4 and open a database at each of versions 1 to 3, confirming that each reaches version 4 through its single migration.